Tags on a workout are stored as AutoSuggest hits, but the tag editor works with SearchSuggestion chips. Today nothing converts between the two. Existing tags should show as chips when editing, and chosen chips should be saved back as tags, keeping the id, label and type intact.

AutoSuggest has only a no-argument constructor and no link to SearchSuggestion, which has text, label, query and type fields. The adapter hands workout.getTags() straight to SuggestionChipGroup. The activity builds items.tags from the editor's chips with AutoSuggest::new through copyWithFactory. I'll put both conversions on AutoSuggest. That keeps the mapping rule in one place, instead of spreading field copying across the adapter and activity.

Going from suggestion to hit, text becomes refId, label becomes title, and type is copied. Going from hit to suggestion, text is refId, or id when refId is empty. Label is title, or username when title is empty, as with a profile. Query is set to the label. A test should check both fallbacks, and check that one conversion followed by the other keeps refId, title and type. Both call sites switch to CollectionUtils.convertAll. In the activity the result is cast to ArrayList, which probably only works if convertAll returns one; that needs checking.